Two comments in GameCanvas run past the line width the rest of the file keeps to. One is on the frame-counter update and one is on the playMode handling. They should be rewrapped so the file reads consistently and the long lines stop showing up in reviews and style checks. The wording should stay the same.

Two comments in GameCanvas run longer than the surrounding lines. The first is in the per-frame update. It explains that frameCounter, inputTimer and slideTimer each advance by 3 per frame, so frameCounter / 3 in the drawing code counts frames. The second is in the setup where variant == 0. It notes that playMode 1 leaves chooseDifficulty, layout and playerCount as they were from the previous game. In the first case the first line of the comment carries too much text, and the playMode note is a single long line.

I only rewrap the text and keep every word. The break goes after "in" in the first comment and after "the" in the second. No code changes, so frameCounter += 3, the increments to inputTimer, and the switch on playMode all behave exactly as before. Rewriting the comments is not needed, because their content is accurate. Since nothing changes at runtime, there is no behaviour for a test to pin down. The only thing worth checking is that the file still compiles and the comments stay inside the line limit.